On Android 13 and up, a web page in the question WebView can be left hanging when it asks for a file. If the image permission is refused, the loader activity just closes and the page's file input never hears back. The same happens when a pick fails partway, for example when the result holds no file or the app asks to keep more access than the picker granted. Every outcome other than a real pick should answer the page the way a cancelled pick does, so the page can move on. The older storage-permission loader should do the same.

When the picker returns, onActivityResult looks up backendQuestionWebViewActivity inside the try. On RESULT_OK it builds a one-element Uri array from data.getData(). It then calls takePersistableUriPermission, always asking for both read and write. Any exception is only logged, so the page's filePathCallbackLollipop is never called and the file input waits forever. The permission path has the same gap. In onRequestPermissionsResult, if no READ_MEDIA_IMAGES grant is found, the code calls finish(). If that block throws, the exception is only logged. Either way the page gets no answer.

I want every non-success path to end the same way a cancelled pick does. In the permission handler, I route the no-grant case and the catch through onActivityResult(REQ_CODE_SELECT_IMAGE, RESULT_CANCELED, null). I could instead repeat the null-answer and finish logic there. But the cancel branch of onActivityResult probably already does that, and the finally probably finishes the activity, so calling it keeps one place that ends a pick. The older BackendQuestionFileLoad gets the same treatment for a partial grant and for its catch.

Inside onActivityResult, the catch needs the activity, so I move the lookup above the try. The catch then hands null to filePathCallbackLollipop and clears it, guarding against a null activity or a callback already used. The cost is that a failure in the lookup itself now escapes the method instead of being logged. The persist call has its own problem. Asking for write access when the picker only granted read can throw. So I mask the requested flags with data.getFlags() and keep only what the picker actually handed over. An empty result Intent is another edge case: getData() is null, the persist call probably throws, and the new catch answers null rather than leaving the page stuck.

Tests should pin down four things. A cancelled pick, an OK result carrying an empty Intent, and a refused permission each leave the loader finishing, and the page receives exactly one null per attempt, so three nulls in total. For the legacy loader, read granted with write denied should finish with a single null to the page. That test first has to give the page a callback, or there is nothing to observe.